In the date utilities, hoursSinceEpoch and minutesSinceEpoch cast their divisor to long even though the dividend is already a long. The redundant casts add noise and draw warnings. The cleanup should keep the results exactly as they are.

Both methods subtract the timezone offset in milliseconds from date.getTime(). getTimezoneOffset()*60*1000 is computed as an int, but subtracting it from the long returned by getTime() promotes the whole expression to long. Dividing that long by a literal int then already does long division, so the (long) on 3600000 and 60000 changes nothing. The int product of the offset cannot overflow for real offsets, so its typing is fine too. Dropping the two casts is purely cosmetic and changes no results. Other ways to write this, such as changing the literals to long literals, would also be redundant and add no value.

I leave the Math.floor wrapper and the null guard in hoursSinceEpoch as they are. This change is not meant to change any semantics, including how values before the epoch or with negative offsets are rounded. A test should pin exact hour and minute counts for a fixed Date under a fixed default timezone, both before and after the cleanup. It should cover a non-zero offset and a null input to hoursSinceEpoch, which returns 0.